Java subclasses of the Kotlin logger base class, such as RoomLogger, PrivateChatLogger and TimelineLogger, call info, warn, error and debug, but the base class only offers i, w, e and d. Those calls fail to compile. The subclasses should compile and log through the existing paths.

Logger2 exposes short-named methods, i, w, e and d, which build a message, optionally with an extra Bundle, and hand it to ServiceLogger. The Java subclasses expect the longer names info, warn, error and debug. Java cannot use Kotlin default arguments, so even the existing short forms probably force Java callers to pass null explicitly. I could rename every Java call site to the short names, but there are several subclasses and probably many call sites. Adding thin delegating methods on the open base class is smaller and keeps one logging path. @JvmOverloads gives Java the one-, two- and three-argument overloads it needs.

Each new method only forwards to its short counterpart, so message formatting and extra-Bundle handling stay as they are. debug takes just a message, which matches d. I still need to check that no subclass already declares a conflicting info or error signature. A test should confirm that info, warn, error and debug produce the same output as i, w, e and d, including with a null extra and a null throwable.